When I apply a text clock from the Always-On tab while notifications are allowed but "draw over other apps" is not, a permission dialog appears with its buttons reversed. Tapping Allow only closes the dialog. Tapping Cancel sends me to the overlay permission settings. So anyone who agrees to grant the permission ends up with nothing happening, and anyone who declines gets pushed into system settings anyway. Allow should open the overlay permission settings and leave the screen waiting for that permission. Cancel should only close the dialog.

In ActionDispatcher, on the branch where notification permission is already granted, the code shows the overlay dialog and builds two listeners. A DialogClickListener goes on binding.allowButton and a TextClockDialogClickListener goes on binding.cancelButton. From the behaviour, the TextClockDialogClickListener is the one that launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION and leaves the text clock screen waiting for the permission. The plain DialogClickListener probably just dismisses the dialog. The two listeners are simply attached to the wrong buttons.

The smallest correct fix is to swap the assignments: the DialogClickListener goes on cancelButton and the TextClockDialogClickListener goes on allowButton. I could instead change what each listener class does internally, but that could affect other places that use them, and both classes already behave correctly for what they are meant to be. Only the wiring is wrong. I'll leave the dialog.show() call and the later assignment of AppState.notificationPermissionGranted alone, including the comment about that flag changing last on this path.

Nothing in AodTest covers this path, so it needs a test. The existing applyingATextClockFromTheAodTabSavesTheStyleAndStartsTheService test already walks from the AOD tab, through the text clock list, to the first clock's customization screen. I'll pull that navigation into a helper that returns the TextClockCustomizationFragment, so both tests can share it. The existing test keeps its assertions on the saved "textclock" style and the started service.

The new test sets ShadowSettings.setCanDrawOverlays(false) and grants POST_NOTIFICATIONS so it reaches this branch. It clicks apply, waits for a showing dialog, taps Cancel, and then checks three things:
- the dialog is no longer showing,
- no started activity carries ACTION_MANAGE_OVERLAY_PERMISSION,
- the fragment's awaitingOverlayPermission is false.

It then clicks apply again, taps Allow, and checks that the overlay settings intent was started and that awaitingOverlayPermission is now true. Running both buttons in one test pins down the pairing, so a future swap in either direction fails.

A few details in the test matter:
- ShadowDialog.getLatestDialog() can return some other dialog, so I'll only accept a showing dialog that contains R.id.btnAllow.
- lastClickTime has to be reset to 0 before the second apply click, or the click debounce will probably swallow it.
- Robolectric's nextStartedActivity drains a queue. The check after Cancel consumes any activities started so far, so the check after Allow only sees activities started by that tap, which is what I want.
- The Allow click has no settle before the assertion, so the test relies on the listener starting the activity and setting the flag synchronously. If it turns out not to, a settle will be needed there.